The hit-and-run goal of the mist wolf keeps a private flag for the case where it finds no escape point and simply waits out a short timer. Its current name reads as a general "the wolf is stopped" state and blurs with the stopped navigation and the "resta fermo" comments. I want it renamed so it clearly means that timed pause, with no change in behaviour.

Inside `ColpisciEScappa`, starting a flight sets `mossa` to `Mossa.VIA` and clears the flag. It then tries target points straight ahead and at ±0.6, ±1.2 and ±1.8 radians. If none of them works, it calls `getNavigation().stop()`, sets `tempo` to 10 and raises the flag. The `VIA` case ends the flight when `tempo <= 0`, or when the flag is down and `getNavigation().isDone()`. The flag matters because stopped navigation reports done right away. Without it, the fallback wait would end on the next tick instead of running its ten ticks. So the field does not say whether the wolf is stationary. It says "this flight is really a timed pause". The name `fermo` hides that. It also echoes the nearby comments that say the wolf "resta fermo", which makes the `!fermo && isDone()` condition harder to read.

I am renaming it to `sosta` because the word names a deliberate stop with a length. I am keeping the same boolean logic rather than reworking it, for example by encoding the pause as a separate `Mossa` value, because the goal is clarity and not a change in behaviour. The field is private to the inner goal, so the declaration, the reset, the raise and the check in `VIA` are all the places to touch. No behaviour should change. An existing or new test can pin down that a cornered wolf keeps its `VIA` pause for the full timer before switching moves.